Opening a place-action notification a second time, while its popup is still on screen, stacks a second popup over the first. The old popup stays visible, and nothing references it anymore, so it can't be dismissed. Only the newest popup should be showing.

Right now initPop builds a fresh PopupWindow and assigns it to popupMessage without looking at what that field already holds. The caller then shows the new popup. If the user taps the notification again before pressing OK, the earlier popup is still showing. Its reference is overwritten, and OK on the new popup dismisses only the new one. So the first popup stays stuck on screen.

The simplest fix is in initPop itself: if popupMessage is non-null, dismiss it before creating the replacement. I'm doing it here rather than in the caller because initPop is the one place that replaces the reference. The OK handler already dismisses the popup and drops the reference, so after a normal close the field is null and the check is skipped. I'll update the doc comment to say that a popup still showing is dismissed first.

A test should deliver the same notification intent twice, capture the first PopupWindow, and assert that it is no longer showing.